When a user picks a trimmed video clip as a camera background, the saved clip duration is wrong. It currently holds the clip's end time rather than its length, so any clip that does not start at zero plays or reports too long. Separately, after a background is chosen, the list tries to scroll one item past the selection. When the selection is the last item, that target lies beyond the list. Both should behave correctly.

In the album-result handling of CameraPropBgPager, the entity gets three values from the picked clip: clipPath, clipStart from startTime, and clipDuration from endTime. There are three branches. One updates an existing component and scrolls to it. One updates a component found in albumData. One creates a new CameraPropBgEntity. Every branch assigns endTime to clipDuration. That is only correct when startTime is zero. A "duration" field should be the length, endTime minus startTime. I'll fix all three assignments the same way so no path keeps the old meaning. Whatever reads clipDuration probably treats it as a length already, but I should check that no consumer adds clipStart to it and was compensating for the bug.

In scrollToItem, the target index is the checked item's index plus one, clamped so it never exceeds adapter.itemCount. That clamp allows index == itemCount, one past the last valid position. That happens whenever the chosen item is last. Positions run from 0 to itemCount - 1, so I'll clamp when index >= itemCount and set it to itemCount - 1. The comment should say it clamps to the last position. An empty adapter would make the clamp give -1. In practice the component was just checked and so is in the list, but it's worth keeping in mind.

Tests should pin down three things. A clip with a nonzero startTime should store the difference as clipDuration in each of the three branches. Choosing the last item should produce a scroll target of itemCount - 1. Choosing an earlier item should still target the next one.